When a new Modelo 620 declaration is incomplete, the first validation message refers to the start section ("00"), which covers the means of transport. Clicking that message in the messages panel should bring the user back to the first tab of the sheet, wherever they are. Nothing currently checks this, so a regression in message navigation could go unnoticed. Add an automated test for it.

A fresh declaration from pa.crearNuevaDeclaracion() is not valid, and the first entry in pa.getMensajes() carries section "00". The window class PAModelo620 reacts to message clicks through itemStateChanged. It probably maps the message's section to a tab of the sheet's JTabbedPane. I am not changing production code here. I want a test that pins the existing mapping, so that a section "00" message selects tab index 0. The riskiest spot is the start section, because a lookup that skips or offsets "00" would land on the wrong tab.

The test cannot open a real frame in a headless build. So I build the JFrameModelo620 through the serialization constructor of VentanaSinPantalla, which is probably the screenless helper already in this test class, and skip its normal constructor. I attach a Bindings620 over pa and call bindings.inicializa on the EDT with invokeAndWait, wrapping its checked exception. I move the tabbed pane to index 4 first so that a jump to 0 is visible. Then I send an ItemEvent whose source is the messages panel, with the message as the item and the state SELECTED, the way a real click would look. The assertion runs after the EDT work is done. The new ItemEvent import is the only other addition the test needs.